The audio history screen has no way to show the recording that is still in progress. While a voice note or meeting is being recorded, its card should appear with the recording type's title in bold and the current status line beneath it. Both texts should be localized so users can see what is recording and what state it is in.

ScreenContentLambda is a Function3 composable body that picks what to draw from its kind byte and the captured object. Case 0 casts captured to AccountMode. The audio history caller wants to build a card with kind 0 but pass the recording type string and a status key. Going through the existing switch would hit that cast and fail, and no existing kind fits anyway. Rather than take over a kind number the other callers may rely on, I'll key the card on a separate label field. A new constructor takes the type, the label and the kind, hands type and kind to the existing (Object, byte) constructor, and stores the label. invoke checks label before the switch, so every other use keeps its current path as long as label stays null.

The card follows the usual restart pattern. It casts p2 to Composer and p3 to the changed int, runs only when shouldExecute((changed & 17) != 16, changed & 1) holds, and otherwise calls skipToGroupEnd. It draws the title from "voice_title" when captured equals "voice" and from "meeting_title" for anything else, in bold. Under it goes getLocalizedString(label). A test should check that "voice" gets the voice title, that "meeting" and any other type get the meeting title, that the label's localized text appears, and that the card skips when the bits say nothing changed.